Rating the app, and viewing timetables for teachers or class sections, cannot reach the backend. The shared API client interface only exposes login today. Users need reviews saved to the server, and timetable data loaded for a teacher or a class section.

ApiService currently declares one call, a form-encoded POST to "api/login" returning LoginResponse. The rate-us screen and the timetable screens have no endpoint to call, so a review can't be stored and a timetable can't be fetched. I'll add three JSON-body POSTs using @Body. The first sends a SendReviewRequest to "api/reviews" and gets back the existing DefaultResponse. The other two return TimeTableWeekDeatail: "api/timetable/teacher" takes a TimeTableRequestForTeacher, and "api/timetable/classSection" takes a TimetableInputClass. These are JSON bodies, unlike login's form fields, because the request models are objects. The odd spelling of TimeTableWeekDeatail is the existing type name, so I keep it.

The screens calling these methods probably need wiring too, and the sibling service interfaces are getting their own endpoints. A test should cover the rate-us flow. Submitting with no stars shows the please_provide_a_rating toast. A 3-star review gets stored with a trimmed comment and the user id, with no store intent. A 5-star rating opens the market listing.